When a signalling message arrives from Firestore that cannot be parsed, the whole match signalling stream currently dies and the video chat stops handling offers, answers and ICE candidates. Unparsable messages should be logged and skipped so that later valid signalling still gets through.

Right now the chain from rtcFirestoreClient.inObservable() runs each raw JSON message through signallingMapper2.map inside a plain map. If the mapper throws, RxJava turns that into an onError. The stream terminates, the "ERROR 2" log fires, and handleSignalling never sees anything afterwards. One malformed or unexpected document is enough to break the call setup for the rest of the session.

I'll turn the mapping step into a flatMap. Inside it, a successful parse emits Observable.just and a failure logs through Timber and returns Observable.empty. I'm not adding onErrorResumeNext or retry further down the chain. Those would either complete the stream or resubscribe to the Firestore source, which can probably replay old messages. Catching per item keeps the upstream subscription intact and drops only the bad element. Errors raised by the source itself still propagate as before. A test should feed one invalid message between valid ones and check that both valid messages reach handleSignalling and that the stream does not error.